The forty-day weather live-index view no longer builds against the current life-index adapter and the shared number-parsing helpers. Their APIs now use Kotlin properties and extension-style calls instead of getter/setter methods and a static parse function, and the adapter's update call wants a mutable list. The view needs to catch up so the forty-day screen compiles again. Its behaviour must not change: the same index types are filtered by day offset, home mode is on, and taps still open index details or run ad click actions.

Right now the view filters liveIndexList by checking whether the parsed type of each entry is in fallbackIndexTypes (when dayDiff is below 0 or above 2) or in dayIndexTypes. It passes the filtered result to lifeIndexAdapter through updateLiveIndexItems, turns on home mode with setHomeMode(true), and in onItemClick reads getItemType(), getLiveIndex() and getAdver() from the adapter's IndexItem. Those calls follow the old Java-style API. The adapter and IndexItem probably expose homeMode, type, liveIndex and adver as properties now, and parseInt is probably a String extension, so the old call forms no longer resolve.

I'll switch to property access and to it.type.parseInt() and leave the logic as it is: the dayDiff bounds, the empty-adapter check that hides the recycler, and the click branch where type 0 calls LiveIndexNavigator.openDetail and anything else calls adver?.executeClickAction. The filter returns a read-only List, and updateLiveIndexItems seems to take a MutableList now. Calling toMutableList() hands the adapter its own copy instead of casting, which is the cleaner choice. It also means later changes inside the adapter can't leak back into anything that holds the filtered list. The FortyFragment is moving to RemoteConfigManager2 at the same time, but that is a separate API from the adapter and parsing helpers this view uses. The other users of LifeIndexAdapter still need a look.

One thing to check is whether the extension parseInt handles a non-numeric or empty type the way the old static call did, for example by returning the same default. A test should pin down that filtering for dayDiff values of -1, 0, 2 and 3 picks the right type array, that a non-numeric type is dropped, that home mode is set, and that clicks on index items and on ad items are routed correctly.